Code that needs the application-wide context still reaches it through the old `AppContextApplication.getAppContext()` entry point. The app should get that context from one place, the main news application class. Then there is a single source, and the old accessor can stop being a dependency.

`AppCommonCache`'s `PrefsHolder` builds its `SharedPreferences` from `AppContextApplication.getAppContext()`, opened as "prefs_app_common" in mode 0. The same accessor shows up across the codebase: the service providers, the request parameter builders and the comment tasks. The plan is to point every caller at `NewsApplication.getContext()` instead. That way nothing imports `AppContextApplication` any more, and the context comes from one source.

This is a like-for-like swap. The prefs name, the private mode and the shared, synchronized editor stay exactly as they are. The one thing I still need to confirm is that `NewsApplication.getContext()` returns the application context and is set before `PrefsHolder` or the provider singletons first initialize, as the old accessor was. Otherwise an early call could get null. Callers in files I'm not editing here need the same change, or the build keeps the old dependency. A test should check that the cache still reads and writes the same "prefs_app_common" file.